The login/register content reads its remembered page-count and current-page providers from the wrong object, so the pager in the second login/register layout does not reuse its stored providers. These reads should come from the active composer, so the pager keeps stable state across recompositions.

Right now both remembered-value reads in this composable call R() on com.transsion.tecnospot. That is a package-level reference, not the composer doing the recomposition. The code around these reads works with composerImpl: the composerImpl.f(pagerState) change check and, I expect, the write-back inside each branch. So the slot read has to come from that same composer. Otherwise the value checked against empty is not the one stored in the composition's slot table. The page-count provider would be created again each run, and the current-page provider would never line up with the pager it was built for. Probably the reference does not even resolve to a real R() method.

The fix is to call composerImpl.R() at both sites. That pairs the read with the same composer whose f() call is already used. I'm not adding a fresh composer cast, because composerImpl already exists in scope. I'll leave the creation conditions as they are, and I should check that the branch bodies write back through the same composer. A test should show that the page-count provider instance survives recomposition. It should also show that the current-page provider is rebuilt only when pagerState changes.